The Bluetooth helper's public methods and request-code constant have names that say something other than what they do. setState stores a discoverability duration. reset asks the user to make the phone discoverable. start closes sockets after a failed attempt. stop closes the link's socket. REQUEST_ENABLE_BLUETOOTH identifies the discoverable request. Readers of the activities that call these are misled. The names should describe the actual behaviour, and nothing at runtime should change.

Right now BluetoothManager has several misleading names. setState(int) only assigns discoverableSeconds. reset() launches ACTION_REQUEST_DISCOVERABLE with that duration under the code REQUEST_ENABLE_BLUETOOTH. start() calls stop() and then closes serverSocket. stop() closes only socket. The names read like a state machine's lifecycle, but these are plain setters and cleanup calls, and the comments already describe them correctly. I'll rename them to what they do: setDiscoverableSeconds, requestDiscoverable, closeSockets, closeSocket and REQUEST_DISCOVERABLE. The value 114 and every method body stay the same, so behaviour is preserved. I'm renaming rather than adding descriptive wrappers next to the old names, because keeping both would leave the confusing API around. The callers are few and all inside the project.

Every caller has to move too. BluetoothActivity's pass-through setState and reset get renamed the same way. Its onActivityResult compares against the renamed constant. Its ConnectedEvent and connection-stopped handlers call closeSockets and closeSocket. The cancel path inside the manager calls closeSockets. MainActivity and ActivityMultiplayerFive call setDiscoverableSeconds(200) followed by requestDiscoverable(). I'll search the project for any other uses of the old names, since a missed caller would fail to compile. A test should check that requestDiscoverable starts the activity with request code 114 and the configured duration. It should also check that closeSockets closes both the client and server sockets, while closeSocket closes only the client socket.